The log viewer's table model is full of throwaway code that makes it hard to follow. Several places create an empty list and then replace it on the very next line, and the "ALL" level check builds a new string object just to compare it. Anyone reading the filtering and reload code has to stop and work out whether those empty lists matter. Please clean this up so each field gets one meaningful assignment and the code says what it does. Nothing the user sees should change: loading, reloading, level filtering and the "ALL" option must behave exactly as now.

The table model keeps an original record list and a filtered list, plus a static `ds_levels_to_view`. Right now nearly every path that sets these fields first assigns a fresh empty `ArrayList` and then overwrites it straight away. `m_set_levels_to_view` checks whether the field is null and, if so, gives it an empty list, then immediately assigns the caller's argument to it anyway. Both constructors and the reload path create empty lists for `ds_original_tablemodel_data` and `ds_filtered_tablemodel_data` before the real assignment. `m_refilter_bylevel` also starts with a new empty filtered list that its if/else replaces in both branches. None of these lists is ever seen, so they are dead stores. They also imply a "never null" promise that the code does not actually keep: passing null to `m_set_levels_to_view` still leaves the field null, and that is the documented way to switch filtering off.

I am going to delete the dead assignments rather than keep them or turn them into null guards. Keeping them adds nothing. Adding real defaults would change behaviour, because the code uses `ds_levels_to_view == null` as its "no filter" test. It also relies on the filtered list being the same object as the original when no filter is set. In `m_filter_bylevel`, `contains(new String("ALL"))` compares with `equals`, so using the literal gives the same result without the extra allocation.

There are two places to check before I trust that this is purely a no-op. In the path-based constructor and in the reload method, the empty original list currently exists before `m_set_original_tablemodel_data` is called. I need to look at that method and confirm it only assigns the list and fires an event. If it read or modified the existing field, removing the placeholder would change what it sees. In the constructor the field would then be null rather than empty. In reload it would be the old list that was just cleared in place. In the constructor the event it fires already happens while the filtered list is unset, and in reload while it still holds its previous value, both before and after this cleanup, so that part does not change.

The other files get the same kind of tidy-up, and none of it changes behaviour. That covers redundant temporaries in the image loaders and `Logfile_reader.m_append_trace`, fully qualified names in `Logviewer`, an unneeded cast, and a dead pre-initialisation of the level list in `Logviewer` before it is fetched from `Filter_dialog`. This table model does not need any further changes beyond what I described above.

Tests should pin down the behaviour I mean to keep. With no level filter, the filtered list should be the same object as the original. A filter containing "ALL" should return a separate copy holding every record. `m_refilter_bylevel` should ignore its argument and use the static level list. A reload should keep the current level selection. Constructing the model from a list should use the caller's list directly for both views. Passing null to `m_set_levels_to_view` should still turn filtering off.